When the box closes its side of the control connection while the remote player screen is open, the player gets stuck and stops sending its periodic status queries to the box. The player should cope with the box's output ending and keep polling as usual, so the remote control stays responsive.

In RemotePlayer, drainInput discards stale replies by setting SO_TIMEOUT to 500 ms and calling read in an endless loop, relying on the timeout IOException to stop it. Once the box shuts down its output, read returns -1 right away without throwing, so the loop never ends and polling never moves on to the next query. I will break out of the loop when read returns a negative count and update the doc comment to say the stream ending also ends the loop. The version query is a similar case: it parses whatever the read returned and only catches IOException. At end of stream, that parsing can probably throw a runtime exception instead, so I will widen the catch to Exception and keep the default version.

The test should pin this down with a real loopback ServerSocket as the box. Register the client socket with the app, accept it, call shutdownOutput, and set up the activity. Then read from the box side with a 5 s timeout until "getMediaDuration" arrives, which shows that polling got past the drain. Finally set player.finished so polling stops before the sockets close.